The route serializer registrars across the feature modules, including the generated ReferralNavigationRoutes, declare their builder parameter with an unclear single-letter type, `b`, from kotlinx.serialization.modules. They should use the library's public SerializersModuleBuilder type so they read and type-check against the documented API.

Today ReferralRouteSerializer is an object implementing a function from `b` to Unit, and its invoke override takes a `builder: b`, imported from kotlinx.serialization.modules. It is unclear what `b` is meant to be. It is probably not a name the library exposes publicly, so code typed against it is fragile and hard to read. What these objects and lambdas actually receive is the module builder, so I retype them as SerializersModuleBuilder. I only touch the type and the import. The body, including the `builder.c(BoostAppliedRewardRoute::class, ...)` registration call, stays as it is.

The same rename is needed everywhere the pattern appears: the receiver-style lambdas, the `(b) -> Unit` values, Function1 forms and fully qualified references in the other feature modules. The type must be consistent wherever these registrars are collected. A test or build should confirm every registrar compiles against SerializersModuleBuilder. Whether `c` resolves on that type still needs a look. A round-trip check on a registered route would also help.